The plugin writes the texture cache to disk in two places, on shutdown and after newly found Slimefun head textures, each with its own copy of the cache-enabled check and the warning. Unify them so both saves behave identically and stay in sync.

Today `onDisable` saves the cache only when `cache`, `config` and `config.cache` are all set, and catches `IOException` with the warning "Could not write texture-cache.txt". The path that merges newly found textures does the same after `added > 0`, checking `config.cache` again and repeating the try/catch with the same message. Two copies of the rule "save only when caching is on, warn on failure" can easily drift apart. So I will move both into one private `saveCache()` method that holds the `config.cache` check, the `cache.save()` call and the logging.

`onDisable` still has to guard `cache != null && config != null` itself, because it can run after a failed enable. The merge path already depends on both being set. The info message after saving still reads `config.cache` to choose its wording, so that line stays as it is. A test should confirm that nothing is written when caching is off, that one file is written when it is on, and that a failed write logs a warning and does not throw.